Several names in the connection code say the wrong thing or say too little. In the channel initializers, the connect thread and its subscriber, the parameter is called ch and the connect future f. The Completable a thread exposes is called disposable, and the emitter it gets is called subscription. Readers are misled about what these objects are. The names should match their actual roles, with behaviour unchanged.

In PlainChannelInitializer, initChannel takes a SocketChannel named ch and uses it only to get the pipeline. SecureChannelInitializer does the same and also calls ch.alloc() when building the TLS handler. I'm renaming the parameter to channel in both so the two initializers read alike. Across the other files the misleading names are worse. ConnectThread's Completable is called disposable, but it is the connect attempt that ConnectionManager subscribes to. The CompletableEmitter is called subscription, yet run() calls isDisposed() and onComplete() on it. The ChannelFuture f from bootstrap.connect is the connect future.

So it becomes attempt, emitter and connectFuture. The field names are public and ConnectionManager and ThreadStartSubscriber use them, so I have to change them together. ThreadStartSubscriber's comment also mentions the subscription by name and needs the same update. Nothing else about behaviour changes: the null-uri check, the handler order and where onComplete runs all stay as they are. No new test is needed. The existing connection tests should still compile and pass, and I'll probably check for any other code that touches these fields.